The photo-effect editor's thumbnail strip and preview do not build together. The filter thumbnail loader, its load task, its loader thread, the strip view and the background effect renderer each refer to an effect type from a different package. They also call queue and listener members under names that do not line up. I want one effect type used across the whole filter editor, so the pieces compile and agree. The strip should then show a correct preview for every effect, and choosing one should apply it and save the result. That is the core of the editor.

Right now FilterThumbnailLoader imports EffectItem from an effect subpackage. LoadTask and LoaderThread import an EffectItem from a model subpackage, and EffectLoadTask imports one from a blur subpackage. Even if each of those exists, they are different types. LoaderThread puts results into loader.thumbnailCache keyed by loadtask.tag. It casts imageView.getTag() to its own EffectItem, then compares that with the task's tag. LoadTask is built in queueLoad from the loader's item. None of that can agree across three unrelated types, so the loading pipeline cannot be consistent. It probably does not compile either.

I'll settle on a single enumeration, FilterType, in the editor package. Everything in the filter editor will refer to it: showThumbnail, queueLoad and applyFilter in the loader, the tag field and constructor of LoadTask, the cast in LoaderThread, the effects array parameter of FilterStripView.populate, and the AsyncTask type parameter of EffectLoadTask. I could instead pick one of the existing EffectItem packages and re-point the others. But the strip already sizes itself from CollageApplication.filterTypes, and the test I want drives views by FilterType ordinals. So one type that lives next to the activity fits better than keeping three subpackage copies alive. The old EffectItem classes probably need a look afterwards to see whether anything else still uses them.

In applyFilter the branch chain only changes its type qualifier. Every constant maps to the same FilterPresets call with the same arguments as before. Original still hands back the source bitmap itself rather than a copy. A type with no matching branch still leaves the result null, and so does a missing source. FilterType must therefore declare every constant the chain names, from Original and Sepia through DXeffect39, or the chain won't compile.

The remaining edits are name alignment with collaborators. queueLoad calls queue.clean and synchronizes on queue.tasks. I'll switch to removeForView and requests, which say what they do. I still need to check that the task queue class actually exposes those names and that LoaderThread waits on the same list, because the push-then-notifyAll under that lock is what wakes the worker. EffectLoadTask's owner becomes EffectActivity, and it calls filterView.applyFilter rather than render. FilterStripView reports the starting selection through onValueSelected rather than onItemLocked. Those targets have to exist with those names, and I still need to confirm them.

There is one edge case. LoaderThread casts the view's tag and posts the bitmap only when the tag equals the task's type. Whoever builds the strip must set each ImageButton's tag to a FilterType, or that cast fails. The same holds for the thumbnail cache: keys must be FilterType values, or lookups in showThumbnail will always miss and re-queue work.

A Robolectric test for EffectActivity should pin the behavior end to end. It should write a small PNG and launch the activity with it as "inputpath". It then checks that the strip has one child per entry in CollageApplication.filterTypes, and that the preview first matches the input pixel for pixel. Next it finds the Invert button by FilterType.Invert.ordinal(), checks that its tag is FilterType.Invert, and waits for its progress view to go GONE. The thumbnail should be 100 pixels wide, with a pixel equal to the Original thumbnail's pixel XOR 0x00FFFFFF. Finally it clicks Invert, waits for the preview to change, and saves. The test should then see RESULT_OK and a "savepath" extra in the result intent.